In the scanning-people help pages, navigation buttons on one page can end up calling a callback set for a different page. Each help fragment should keep and use only the callback it was created with. Navigation taps should never crash when no callback is present.

Right now HelpFragmentScanningPeople keeps mHelpCallback in a static field, and create() writes to that field directly. So whichever create() call runs last replaces the callback for every instance, pager pages included. The click listener then sends Previous and Next presses to that shared callback, whatever page was tapped. The fix is to make the field an instance field and have create() set it on the new fragment. I am doing the same thing in HelpFragmentPlayingWithModels, which has the same static-field pattern.

The catch is that a fragment rebuilt by the system from saved state skips create(), so its instance callback stays null. With the static field, a leftover value happened to cover this case. So onClick needs to return early when mHelpCallback is null rather than throw. Restoring the callback after recreation would need something like the activity implementing the interface. I'm leaving that for a separate look, because a saved callback object can't go in the arguments. The page-number guards stay as they are: page 1 still handles Previous, and the comment says page 2 has no Next target.

Tests should cover these cases. Two fragments made with different callbacks should each call only their own. A fragment with a null callback should ignore clicks and not crash.